The SDK-version guards around reattaching a saved SurfaceTexture to the TextureView compare against a bare 16. That magic number hides the intent and trips lint readability checks. They should state the named Jelly Bean API level, with behavior left exactly as it is.

In TextureRenderer, both attachSurface and the later reattach path check Build.VERSION.SDK_INT >= 16 before comparing savedTexture with textureView.getSurfaceTexture() and calling setSurfaceTexture. A comment already explains that TextureView.setSurfaceTexture needs API 16, but the literal itself says nothing. I will replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison, the >= bound and the fallback for older devices stay the same.

I could pull the check into a helper or a local constant, but with only two call sites that adds indirection for no gain. The framework constant is the idiomatic choice, and lint and readers recognize it. Both sites need the same edit so the two paths stay consistent. Since this is a pure refactor, no new test is needed. The existing behavior around the reattach on API 16 and later should simply keep holding.